When a checkers turn is played by tapping, the finished turn is recorded without the steps that made it up. A multi-jump capture therefore loses its path. The whole turn, every step of a chained capture included, should be kept when the turn ends. That way later handling of the turn, such as showing or sending the move, has the full sequence.

Right now, when a tapped step ends a turn, the code calls finishTurn(move, null). Only the final step is passed, and the sequence argument is null. During a chained capture, each step goes through playSteps one at a time. isCapturing marks the continuation, and mustMoveFrom holds the piece that has to keep jumping. Nothing collects the earlier steps, so by the time the turn ends they are gone.

I will keep a turnSteps list on the activity. I clear it at the start of a fresh turn, where the code already snapshots turnList and lastStateText when !isCapturing. I append each move to it, and when the turn ends I pass a copy wrapped in a MoveSequence. The copy matters because the list is cleared and reused on the next turn. A single non-capturing move gives a one-element sequence.

I still need to check how finishTurn and its callers use a non-null sequence, for example for highlighting or for pushing the move online. A test should cover a double jump played by tapping and check that the finished sequence holds both steps in order.